In the connection list screen, a local value named `selectedIndexValue` holds the row whose tunnel is actually running, not the row the user has selected. It is easily confused with `selectedIndex`. The rename helper's `activeCfg` parameter is also vaguely named. Both names should say what they hold so the code is easier to follow, with no change in behaviour.

In `ConnectionList`, `selectedIndexValue` is set to `statusState.value.selectedIndex` only when the VPN is connected and the status's `providerId` matches the provider on screen. Otherwise it is -1. It is then passed as `runningIndex`, right next to `selectedIndex = selectedIndex.value`. So two "selected" names sit side by side with different meanings. That is a trap for the next person who edits it. I will call the local `runningIndex` so it matches the parameter it feeds. In `renameActiveProvider`, the parameter `activeCfg` holds the active provider's state. I will rename it to `activeProvider` and write its type as plain `State<Provider?>` instead of the fully qualified `androidx.compose.runtime.State`.

Shortening the type only compiles if `State` resolves to the Compose runtime type in this file. It is probably already imported, but I still need to check. I also need to make sure no other `State` type is imported that would clash. The conditions, the -1 sentinel and the imported-provider check stay exactly as they are. Callers pass the argument by position or by the old name, so I need to look for any named `activeCfg =` call site. Since nothing changes at runtime, existing tests should still pass unchanged. Those tests should confirm that the running row is marked only for the matching provider, and that rename is skipped for imported providers.